The updater saves the downloaded update.apk in the shared public Downloads folder. Another app can replace that file between the download and the install, so the package installer may receive a different apk. The update should be kept where only this app can write it, and the installer must still be able to read it.

Right now the update flow fetches the metadata and opens the apk URL. It then writes update.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) after calling mkdirs. Anything with storage access can write to that folder. I want the file under context.getFilesDir(), where only this app can write. I don't use getExternalFilesDir because it is probably still reachable by others on older Android versions. The mkdirs call stays and does no harm on an internal directory that already exists.

Private files are not readable by other processes, so the installer could not open the apk. I call f.setReadable(true, false) right after the FileOutputStream creates the file. That makes it readable by everyone but leaves the write permission unchanged. The Environment import is no longer needed here. The code that builds the install intent still needs a look, because a file Uri pointing into private storage may be refused on newer platforms. A test should check three things: the apk ends up under the files directory, other apps can read it, and other apps cannot write it.